The logging singleton is reached under different names across the codebase: `Logger.a().c(...)` in some places, `Logger.get().log(...)` or `Logger.g().i(...)` in others. This makes logging calls hard to read and search for. I want every caller to use one clear, consistent accessor and logging method.

Right now `fetchServiceCenters` logs the request and the response through `Logger.a().c("VGSManager", ...)`. The calls are correct, but the names say nothing about what they do. Other classes use other spellings for the same singleton: `UpdateSearchTask` matches this one with `a().c`, `SearchResultMapFragment` uses `get().log`, and `AssetLocationLoader` uses `g().i`. I am settling on `Logger.getInstance()` as the accessor, and on `log` as the method wherever callers now use `c`. That is clearer than keeping aliases, which would leave the inconsistency in place. Where callers use `i`, as in `AssetLocationLoader`, I leave the method name unchanged. In this class only the accessor and method names change. The tags, message text, the null check on `request` and the control flow stay as they are.

This change has to land together with the `Logger` class and every other caller. Otherwise the build breaks on any name I miss. `AppState` gets the same `getInstance()` rename at the same time, so I need to look for leftover `AppState.get()` uses too. The risk is compile errors, not behaviour. A test should confirm that both log lines are still emitted with the same tag and text, and that a null request still produces the "request:" line with an empty suffix.